The order summary for a currency transfer purchase breaks on large orders. Once the amount to pay grows past what an int can hold, the total is wrong or the screen fails, and big numbers shown through a float lose digits. When the wallet is short, the top-up amount on the button can be computed from a wallet value that has not been filled in yet. After a discount code is applied, the top-up amount does not change. The payment countdown ignores the configured order expiration time. The summary should show exact totals and charge exactly the right amount.

Right now the summary multiplies `buy_curr_amount` by `buy_curr_value` as ints. For a large order in a low-value currency the product passes the int range and silently wraps. The result then goes through `Float.parseFloat` before `UtilsMarker.formatNumber`. A float keeps only about seven significant digits, so even a product that fits prints with its trailing digits rounded. Later the code strips the commas from `payable_value` and `wallet_value` and reads them back with `Integer.parseInt`. Any total above the int maximum throws there, which breaks the pending-payment branch. `amount_charge` is also an int, so the charge that is actually requested cannot hold these values either.

I am moving the money path to long and double. The amount-times-rate product uses `getLong`. Parsing for display uses `Double.parseDouble`, which holds whole Toman amounts exactly well past any realistic order. The values read back from the text views use `Long.parseLong`, and `payable_fin`, `wallet_val`, `amount_to_pay` and `amount_charge` all become long. The same swap applies to `payed_value` in the paid and finished states and to the wallet stock. Switching to BigDecimal everywhere would also work, but the values are whole Toman and the formatter already accepts a double, so long and double are the smaller change. Re-parsing the formatted text with `Long.parseLong` still assumes `formatNumber` with zero decimals gives only digits and commas. That holds as long as it keeps doing so.

There is also an ordering bug in the first response handler. `wallet_value` is filled from `stock_info` only after the `havale_state == 0` branch, yet that branch already reads `wallet_value` to work out `amount_to_pay`. On first load it reads an empty or stale field. I am moving the `stock_info` read right after the wage, before the state check. The other handler already sets the wallet first.

In the discount-code handler, the payable is reduced by `buy_curr_value * value` and the button text is recomputed, but `amount_charge` keeps the pre-discount figure. The user would see one number and be charged another. I am setting `amount_charge = amount_to_pay` there, the same way the load path does. The discounted `pay` goes through `Long.parseLong` and stays a double instead of being squeezed into a float.

The countdown in the pending state compares elapsed time with a hardcoded `3600L`. `onCreateView` already reads `havale_order_expiration` from `database_remote` into `havale_expiration_time`, falling back to `3600L`, but it calls `get_from_server` before that read. So I am calling `get_from_server(submit_id)` only after `havale_expiration_time` is set, and the timer check and `startTimer` both use the field. If the remote table is missing, the behaviour stays at one hour.

A test should cover a few things. An order whose amount times rate exceeds the int range should show the exact payable with separators. With a wallet smaller than that, the button should name the exact difference and `amount_charge` should match it. With a wallet that covers the order, it should go to the mobile verification step. After a valid discount code, the charge should follow the reduced payable. With a non-default `havale_order_expiration` in `database_remote`, the order should still show the timer just inside that window and show the expired state just past it.